The update prompt in UpdateDialog looks up its theme, layout, views and title string through RStyle, RLayout, RId and RString instead of the app's own resource class. The other parking screens already use com.lorvadex.parking.R. The dialog should resolve the same resources through R, so it stays consistent with the rest of the app and its lookups point at the app's real resources.

Right now show() builds the Dialog with RStyle.dialog and calls setContentView with RLayout.dialog_found_version. It finds title, feature, ignore, update and only_wifi through RId and formats the heading from RString.latest_version_title with version.name. It is unclear where those holder classes get their values. The other parking screens, such as LoginActivity and FeedBackActivity, import com.lorvadex.parking.R and use R.layout and R.id directly. The simplest fix is to import that same R and swap each holder for the matching R member.

Every resource keeps its name: the style dialog, the layout dialog_found_version, the ids, and latest_version_title. So the behaviour should stay the same. The dialog still can't be cancelled by touching outside it, and the only_wifi checkbox still becomes visible when NetworkUtil.getNetworkType does not return 1. I still need to check that all of these names exist in the parking module's res folders, and that nothing else still depends on the old holder classes before I drop them. A useful check is to open the dialog with a Version and confirm three things: the title shows the formatted name, the feature text appears, and the checkbox shows up off Wi-Fi.